The order-review screen for roadside repair stores its state in fields with meaningless names: paramss, params0 to params3, flag, flag1, news, f1, tokenn, and locals like f11 and f111. Reading or fixing the submit and price-selection logic means working out what each one holds every time. Please give them names that say what they hold (the complaint texts, which accessory price was chosen, the star rating, the rescue fee, the token, the computed totals). Nothing should change in what users see, in what the server receives, or in how the screen is started.

This activity builds a review-and-pay request. It reads values from the launching Intent, shows prices, lets the user pick the original or the substitute accessory price, tick up to four complaint checkboxes, set a star rating, and then posts a multipart request with an Authorization header. Each piece of that state sits in a field whose name says nothing. params0 to params3 hold the four complaint strings, paramss is them joined, flag and flag1 record which price button was tapped last, news holds the rating, f1 is helpPrice rounded to two places, and tokenn is the customer token. The branches of onClick are hard to read because many of its conditions are phrased in these terms.

The fix is a plain rename with no change in behaviour. The complaint fields become complaint1 to complaint4, numbered 1 to 4 to match chk_01 to chk_04 rather than starting at 0. The joined string becomes complaints. flag and flag1 become realPriceChosen and fuPriceChosen, matching the realPrice and fuPrice fields they choose between. news becomes stars, f1 becomes rescuePrice because it is sent as rescueExpenses and shown as the rescue fee, and tokenn becomes token. The locals f11 and f111 become realTotal and fuTotal, and metadata2 in the response handler becomes value, after the JSON key it reads. I'm not restructuring the branches or merging the two price booleans into one enum, even though the code's paired true/false assignments suggest it. That would change logic, and I want this pass to be a rename that can be checked by eye.

Some strings must not be renamed with their fields. The Intent extra is still read with the key "tokenn", because whatever starts this activity probably puts the token under that exact key. Renaming the key would silently give a null token and a broken Authorization header. The multipart part names "startNumber", "content", "accessoriesPrice", "servicePrice" and "rescueExpenses", the header format "customerToken " plus token plus " " plus vercode plus " 1", and the "value"/"success" check all belong to the server contract and stay as they are. The Chinese complaint texts and dialog messages also stay the same.

Types stay as they are. stars is still a double assigned from the float rating, and it is still compared to 0 in the "no review given" check. rescuePrice is still a double from BigDecimal with ROUND_HALF_UP at scale 2. A new local named value inside the callback could shadow something from an enclosing scope, so I need to confirm the callback has no field or parameter of that name. The same goes for token in the activity and BaseActivity.

Other files should not need edits, since all the renamed fields have package or default visibility but are only used inside this class. I should still search the project for references to GreaseActivity fields like flag or news from elsewhere before assuming that.

A test for this should pin the outgoing request, not the names. Given fixed extras (helpPrice, realPrice, fuPrice, servicePrice, a token under "tokenn"), selecting the original price must put realPrice in accessoriesPrice and the rounded realPrice + servicePrice + helpPrice total in et_msg. Selecting the substitute price must do the same with fuPrice. Ticking checkboxes must make content the complaint texts joined in checkbox order. startNumber must equal the rating, and rescueExpenses the two-decimal helpPrice. The header must carry the token exactly as received. If those match what the activity produced before the rename, the refactor is correct.